The filter list adapter and the fragment that uses it hide real class names behind import aliases. ContextCompat is imported as h_2, FilterItemViewHolder as FilterViewHolder, and FilterFragmentLambda as FilterFragmentFactory. Anyone reading the code or searching for a class finds names that don't exist anywhere else in the project, and h_2 says nothing at all. Drop the aliases so every reference uses the class's own name. This is a readability cleanup only. Binding, click handling, selection highlighting and view-holder creation must behave exactly as before.

Right now the adapter calls ContextCompat.getColor as h_2.getColor when it sets the stroke colour of a selected card. It also declares itself as a ListAdapter of Filter and FilterViewHolder, where FilterViewHolder is only a local alias for FilterItemViewHolder. onBindViewHolder and onCreateViewHolder use that alias in their signatures, and the alias is also used where the holder is built from the CardItemBinding and clickHandler. The fragment does the same with FilterFragmentFactory, an alias for FilterFragmentLambda, which it calls with indices 0, 1 and 2 to get the default filters, the adapter and the view model parameters. None of this is wrong at runtime, but an alias hides the real type from search and readers, and a name like h_2 tells the reader nothing.

The fix is to remove each aliased import, import the class under its own name, and rename every use. I could instead rename the underlying classes to match the aliases, but FilterItemViewHolder and FilterFragmentLambda are probably referenced from other places. Renaming them would spread the change, while removing the aliases stays local to these two files. I should still check whether any other file imports these classes with aliases and clean those up the same way. I'm leaving the odd-looking FilterFragmentLambda indices and casts alone, because changing them is a separate concern.

Every use has to be replaced, or compilation fails. The adapter's type parameter, both override signatures, the return in onCreateViewHolder, the getColor call, and all three lambda sites in the fragment need the new names. Because this is purely a rename, there is no new behaviour to test. It's enough that the project compiles and that the existing behaviour still holds: a selected filter gets the textColorSelected stroke, a recycled holder doesn't keep an old highlight, and a click reports the position.